The start screen test only checks that the text-to-speech engine reports ready after init. It never checks that speaking works: that text reaches the engine and that the speak call reports success once the engine finishes. A regression there would go unnoticed.

Right now the test builds the activity and takes the shadow TextToSpeech. It fires onInit with SUCCESS and stops at asserting tts.ttsok. TtsManager.speek returns a flow, so I can't just call it and check a value. The result only arrives when the engine's utterance listener reports completion. I'll start the collection with async and take the first emission. Then a few yields let that coroutine run up to the speak call. Without them, lastSpokenText could still be empty when I assert.

The test should pin down two things. First, the shadow engine received exactly "ciao". Second, after calling onDone on the utteranceProgressListener, awaiting the deferred gives true. I pass "KEY_PARAM_UTTERANCE_ID" as the utterance id. I still need to check that the manager doesn't filter onDone by a different id, or the await would hang. The test needs imports for async, first and yield alongside runBlocking.